The image viewer fragment that opens when a gallery picture is tapped is hard to read and risky to change. Its variable names are cryptic, misspelled or misleading, and it uses raw magic numbers where platform and library constants exist. It also carries dead code: unused values, empty callbacks, redundant conversions, and a loop that builds a one-item permission array. I want the fragment tidied so the next person can follow the palette gradient, permission, wallpaper, swipe-to-close and crop-result logic at a glance. What the user sees and does must not change at all.

The fragment mixes real logic with names and forms that hide it. In the palette callback, `vs`, `vsNight` and `bs` hold the light vibrant, light muted and muted colours, but nothing in the names says so. The gradient array and the drawable are called `main` and `newg`. `onCreateView` keeps the inflated layout in `rootP` and the arguments bundle in `b`. It also has a misspelled `heigth`, an `imageI`, an `i3` and a `cancel2`. The `FragmentManager` is named `transaction` even though it is not a transaction. The shared `CompositeDisposable` is `dis`. The cause is simply accumulated naming debt, so the fix is to rename each one after what it holds: `lightVibrant`, `lightMuted`, `muted`, `colors`, `gradient`, `rootView`, `height`, `image`, `cancel`, `manager` and `disposables`. `disposables` lives as a top-level var in another file, so its declaration gets renamed alongside the use in `onDestroy`.

Several constructs do nothing useful. `checkForPermmisions` creates `arrayOf("")` and then loops to fill its single slot with the write permission. I can pass `arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE)` directly and inline the `checkSelfPermission` result into the condition. The wallpaper chain has an empty `doOnSubscribe` block. The touch listener declares `widthX` and never reads it. The print branch copies `bmap` into `bmp` only to pass it on. `name` and `stringPath` are already `String`, so the `toString()` calls before `CropOptionDialog.show` are redundant, both in the menu and in the permission result handler. `0.toFloat()` is just `0f`. `onResourceReady` looks up the menu button into a shadowing local only to set its visibility, which a single chained call does.

I also want to replace magic numbers with the named constants they stand for. I considered leaving comments next to them, since the code already does that for `0` and `203`. A named constant documents itself, though, and cannot drift from its comment. So `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, the fade-bar `when` branch `0` becomes `View.VISIBLE`, and `203` becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. `View.VISIBLE` is 0 and N is API 24. I still need to confirm that the crop library's constant really is 203, because otherwise crop results would stop being handled.

Edge cases to keep intact: the gradient's colour order must stay light muted, muted, light vibrant, from bottom to top. The try/catch around `requireView` that swallows late palette callbacks stays. The permission request still uses request code 1. The 500 px swipe threshold, the 200 ms and 100 ms animation durations, and the `x == 0f` early return while zoomed must all remain unchanged. The fade bar's null checks and `!!` stay as they are; I am not changing their semantics in this pass.

Nearby files get the same treatment so the rename is coherent. `CropOptionDialog` calls the crop helpers, which I am renaming to `setAsBackgroundCustomized`, `setAsBackgroundShrunk` and `doCropToFillScreen`. The helper file drops its unused output-file `Uri` construction and an empty `doOnComplete`. The gallery adapter uses a named throttle constant and a typed `findViewById`. The `ViewModelProviders` call should pass `EditImageSharedVM::class.java` instead of constructing an instance. Everything else that references the old names needs a project-wide search so nothing is left dangling.

Since the goal is behaviour preservation, a test should pin down a few things. When the write permission is missing, `requestPermissions` must receive exactly one entry, the write-storage permission, with code 1. `onActivityResult` must still process the crop library's result code. Tapping the image must hide a visible fade bar and show a hidden one. The palette-driven background should get a bottom-to-top gradient in the same colour order.